BaseActivity does not build against the libraries it uses. Its calls to the biometric prompt builder, AlertDialog builder, support action bar, Timber and Adobe MobileCore use short, unclear method names that are not part of those libraries' public APIs. It also refers to an `Environment2` type that does not match `AppConfig.Environment`, and its analytics calls do not line up with the tracker's methods. Please make the base activity compile and behave as intended: dialogs, the back arrow, logging, lifecycle reporting, screen tracking and the shake detector outside release builds. Every screen inherits from it.

BaseActivity is the parent of every screen, so it has to compile before anything else will. It builds a biometric prompt, shows two kinds of alert dialog and sets up the toolbar with a back arrow. It logs its class name on create, reports lifecycle pause and start to Adobe MobileCore, and forwards screen and page tracking to an analytics wrapper. Most of these calls use one-letter methods such as `.e(...)`, `.b(false)`, `.g(...)`, `.s()`, `t(true)`, `Timber.s(...).a(...)`, `MobileCore.h()` and `MobileCore.i(null)`. What they resolve to is unclear, and none of them belongs to the public APIs of AndroidX biometric, AppCompat, Timber or the Adobe SDK. The `Environment2` import likewise does not match the `AppConfig.Environment` enum that the application class uses with `DEBUG`, and `RELEASE` is used here.

So the job is to map each call back to the real API from what it receives and where it sits in the chain. After the title, the prompt builder takes the message via `setDescription`, `false` via `setConfirmationRequired` and the cancel label via `setNegativeButtonText`. The dialog in `showErrorDialog` gets a string message, so it needs the `CharSequence` overload of `setMessage`. `showDialog` passes a resource id, so it needs the int overload. Both pass `false` to `setCancelable`. The error dialog ends with `show()` on the builder. The generic dialog keeps its existing `create().show()`. On the action bar, `true` goes to `setDisplayHomeAsUpEnabled` and the drawable goes to `setHomeAsUpIndicator`. The log becomes `Timber.tag("YOU ARE HERE").d(localClassName)`. Pause and resume become `MobileCore.lifecyclePause()` and `MobileCore.lifecycleStart(null)`, the same names the application class moves to in its own activity callbacks.

I prefer restoring the real library names over adding local helpers or extension functions with the short names. Shims would hide which SDK call really happens and would break again on any dependency bump. The Adobe, Timber and AndroidX methods are stable and documented, so calling them directly is the clearer choice.

The analytics calls need care, because here the wrapper is our own type and not a library. `sendScreen` passes page, screen, optional attributes and an optional form, so it should call the four-argument `trackScreenView`. `trackPage` passes only page and screen, so it should call the two-argument `trackScreen`. The present code uses `trackScreen` for the four-argument case, so that name is taken by the wrong overload. I still need to check the signatures on the wrapper's type, probably `AnalyticsTracker2`, to confirm the two are not swapped. `sendScreen` must keep calling `celebrusWrapper.disableAutoTracking(this)` afterwards, so a screen is not reported twice.

Related edits elsewhere fit the same pattern. In BnpApplication, `bnpComponent.inject` becomes `injectBnpApplication`, and the MobileCore setup and extension registration move to real names. Timber calls in the FCM registrar and push listener move to `w` and `d`. The application subclass switches to `AppComponentHolder.INSTANCE.component` and to a `bnpComponent` property. `injectBaseActivity` is already the name used here, and I'll check that it matches the component interface.

On tests, compiling is the first gate. Beyond that, a Robolectric test should check the following. `showErrorDialog` shows a non-cancelable dialog with the model's message and first calls `trackError`. `showDialog` shows the generic message, also non-cancelable. The prompt info carries the description and cancel label, with confirmation not required. `sendScreen` forwards all four arguments to `trackScreenView` and then disables Celebrus auto-tracking. `trackPage` forwards to `trackScreen`. `shakeEnabled` is false only when `AppConfig.environment` is `RELEASE`, so the shake detector never starts or stops in release builds.